The coroutine helpers in WorkUtils take opaque types such as W5.p_2 and P5.c_2, so it is hard to tell what they accept. They should be typed with the standard Kotlin function and continuation types, so the code is readable and matches the signatures callers already use.

Right now interceptContinuation takes its block as W5.p_2, and intercepted only unwraps values that are P5.c_2. In practice these are the two-argument function type and the continuation implementation base class, but the short names hide that. Other code is moving to kotlin.jvm.functions.Function2 and ContinuationImpl, for example DelegatingCallback.c now takes Function2 and ContinuationImpl. If WorkUtils keeps the old names, the types drift apart and casts creep in. So I retype the parameter as Function2<Any?, Any?, Any?> and make intercepted check for kotlin.coroutines.jvm.internal.ContinuationImpl.

The behaviour should not change. The P5.a_2 fast path and the N5.h_2.u fallback stay as they are. Caching on impl.w stays, and anything that is not a ContinuationImpl still comes back unchanged, so I update the comment to say that. I still need to check that every caller passes something that satisfies Function2. A test should confirm that intercepted returns the same cached object on repeated calls, and returns non-ContinuationImpl inputs unchanged.